The internal metric unit 65536 is hard-coded as a bare literal in many conversion calls across the composite and geometry code. That makes its meaning unclear and means any change has to be made in many places. Every use should refer to one named shared definition, with behaviour unchanged.

In GeometryDescriptorItemBuilder, each metric expression token is converted with CoordinateSystemMetric.SOLE_CSMETRIC.convertMetricExpressionValue against the literal 65536 and then rounded to an int. The same literal is repeated in the swim lane weights and arrow lengths, the ruler bounds conversions, the group gap parsing, the hint expression defaults and the geometry description utilities. Nothing says 65536 means the internal unit. A stray different number, or a future change to the internal unit, would be easy to miss.

I will use the shared MetricConstants.METRIC_UNIT_INTERN from com.fensanix.generic.util.metric in place of the literal, and import it where needed. This is better than a private constant in each class, which would still scatter the definition. Its value must be 65536, or rounding and parsing results change; I still need to check that. The literal 0 in the MaximumYmetric default is a different unit and stays as it is. Some comments still mention "unit 65536", which is acceptable. A test should confirm that parsed descriptor values come out the same as before.